The generated binding classes (the compass one and its siblings for camera, leveler, magnetic field, language, flashlight and others) call and override single-letter methods such as K, J, G and N, and build their view arrays through an unclear helper. This makes them hard to read and ties them to an opaque base API. They should use the standard data-binding method names and fully implement the base class contract.

Right now each binding's public constructor gets its bindings array from androidx.databinding.e_2.M(root, count, null, sViewsWithIds). The private constructor ends by calling K(). J() reports whether dirtyFlags is non-zero, K() sets the flags to 0x1 under the lock and then calls N(), and G() clears them. The comments already describe these methods as invalidating, checking for pending work and executing, but readers have to infer that from the comments. These methods clearly correspond to ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the array builder is mapBindings. So I'll rename them to the real API rather than add wrappers around the letter names, which would keep the confusion alive. Switching to mapBindings means passing a null component as the first argument. The slot counts (4 in this class) and sViewsWithIds stay as they are.

A concrete ViewDataBinding subclass also has to implement setVariable and onFieldChange. These layouts have no variables and no observed fields, so both can return false. The same edit has to go into every sibling binding so they all compile against one base. Some comments still mention K and G and probably need rewording. A test should check that a freshly constructed binding reports pending bindings, reports none after executeBindings, and reports pending again after invalidateAll. It should also check that setVariable returns false for any id.